If the suggestion upload is stopped while it is running, the database transaction it opened is never ended, because stop() has already cleared the database reference. The transaction is left open on the database. Cleanup should always end the transaction on the same database it was begun on, even after a stop.

At the moment the upload method calls database.beginTransaction() and relies on releaseResources() to end it. releaseResources() reads the database field again, and it only calls setTransactionSuccessful() and endTransaction() when that field is non-null. The stop path can null the field while a request is still in flight. When that happens cleanup skips the end, and the transaction that was begun is left open. The doc comment even admits this. The cause is that cleanup looks the database up again instead of using the instance the transaction was opened on.

I don't want to stop stop() from nulling the field, since other code probably depends on that. Instead I'll keep the instance in a new transactionDatabase field, and set it only after beginTransaction() returns, so a failed begin is not ended later. releaseResources() will take that reference, clear the field so a second call does nothing, and end the transaction on that instance. A test should call stop() during an upload and then check that endTransaction() still runs exactly once on the original database.